The analytics screen's tag-analysis list item does not build: its declared function supertype doesn't match its `invoke` override, and the tag-selection callback points at a handler that probably doesn't match what exists now. The card must compile and keep toggling analysis tags through the view model.

TagAnalysisItem reads the tag lists, daily and hourly data and the selected period from States and renders TagAnalysisContent. It declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. That is an extension-receiver function type used as a class supertype, which Kotlin probably rejects, or at least does not pair with that override. Rather than turning the item into a plain composable function, I keep the class and switch the supertype to `@Composable (LazyItemScope) -> Unit`. The override then matches directly. GapAnalysisItem gets the same fix. A value of that plain function type should still be accepted where `item` expects a receiver lambda, but I need to check the LazyColumn call sites in the analytics screen.

The `onTagSelected` argument currently builds TagSelectionHandler. I point it at ToggleAnalysisTagHandler(viewModel) instead, and I have to confirm that class exists and fits the callback's signature. A test should confirm that the screen builds and that tapping a tag chip toggles its selection in AnalyticsViewModel.